The devices list screen fetches its data through a private method called getRouteList, which is a misleading name: it loads devices, not routes. Anyone reading or maintaining the screen has to work out that "route" here really means the device list, and that invites confusion with route-related code elsewhere. The screen's code should read plainly and name things for what they do. Its behaviour on refresh and on resume must stay exactly the same.

In this screen, onRefresh and the resume path both call getRouteList when CommonUtilsApp.isOnline passes. That method gets the activity-scoped LoginViewModelChange, calls viewModel.getDevicesList(binding.constraintLi) and observes the result. Nothing about routes is involved, so the method name is simply wrong. I'll rename it getDevicesList, matching the view model call it wraps, and update both call sites. Because it is private, no other class can call it, and nothing outside this file needs to change.

While I'm here, I'll drop two single-use temporaries. One is the `manager` local, which I'll assign to binding.itemsList.layoutManager inline. The other is `root`, which I'll observe directly. Both are pure readability changes. The layout manager is still a LinearLayoutManager on this activity, and the observer is still registered with this as its lifecycle owner. I'll leave the surrounding comments about the shared ViewModel and the spinner and loader clearing untouched, since they still hold. There's no new edge case. Offline handling on refresh still sets isRefreshing to false, and the resume path still shows the animation before fetching. A test would only need to confirm that a swipe refresh or a resume while online still fetches and fills the adapter, and that the spinner clears when data arrives.